The cart adapter imports Glide under the alias ImageLoader2, and so do many other adapters, activities and fragments. Readers cannot tell what the call is without checking the import line, and it doesn't match the other Kotlin files, which use the library under its real name. The code should call Glide as Glide, with no change to how images load, show placeholders or handle errors.

In XtCartAdapter, Glide is imported as ImageLoader2. Both bind paths use the alias. The first loads cartGoodsImage with ic_goods_placeholder as both the placeholder and the error drawable. The other loads item.imageUrl with no placeholder. The alias adds nothing: no other ImageLoader2 type exists here that it would need to avoid clashing with. It only hides which library is being called. I could keep the alias and add a comment, but that leaves the confusion in place. Wrapping Glide in a real helper would be a bigger change than this naming issue calls for.

I'll change the import to plain com.bumptech.glide.Glide and rename each call site. The request chains stay exactly as they are. The same rename is needed in the other files that use the alias. Similar aliases, such as SubscribeEvent for EventBus's Subscribe and SectionItem for QMUISection, are worth removing in the same pass. Behaviour doesn't change, so the check is that the build compiles and no ImageLoader2 references are left.